The serializer for RadioStation does not speak kotlinx.serialization's own structure API. Its write and read paths go through local wrapper types: a structure encoder that is cast to an element encoder, and a structure decoder with its own read and write method names. The class is also not marked as serializable for the library. I want RadioStation to encode and decode through the library's standard composite encoder and decoder interfaces, with the same field indices and the same default-omission behaviour, so that it works with any kotlinx.serialization format. It should match the other provider model serializers, which are moving the same way.

Today `write$Self$Selnovan_engine` takes a `StructureEncoder` and immediately casts it to `ElementEncoder`. It then calls `writeString`, `writeNullable`, `writeSerializable` and `writeInt`. `writeInt` even takes its arguments in a different order, `(7, value, serialDesc)`, from the other calls. Each optional property is guarded by `shouldWriteDefaults(serialDesc)`, so one flag covers all elements. On the read side, `deserialize` gets a `StructureDecoder` from `decoder.beginStructure`. It loops on `nextElementIndex` and calls `readString`, `readNullable`, `readSerializable` and `readInt`, then `end`. The loop stops on -1, sets one bit in `seenFields` per index from 1 up to 0x100, and throws `UnknownIndexException` for anything else. It then hands the mask to the synthetic constructor.

The problem is that the serializer relies on these wrapper types and the downcast instead of the library's `CompositeEncoder` and `CompositeDecoder`. A format's encoder only has to provide the composite interface. The cast to `ElementEncoder` and the unusual method names tie RadioStation to whatever those local types are. The class also lacks the `@kotlinx.serialization.Serializable` marker.

I'll type everything as `CompositeEncoder` and `CompositeDecoder` and drop the cast. Each call moves to its library equivalent: `encodeStringElement`, `encodeNullableSerializableElement`, `encodeSerializableElement`, `encodeIntElement` with the normal `(desc, index, value)` order, and `endStructure`. The decoder side uses `decodeElementIndex`, `decode*Element` and `endStructure`. I'm keeping the generated-style shape, with the index switch, the `seenFields` mask and the mask-taking constructor. I'm not rewriting it as hand-rolled serialization, because the other model serializers use the same shape and a rewrite would change the presence tracking. Those other serializers, such as XVodCategory, XUserInfo and XVod, get the same treatment. Their `u40`/`v40` types and single-letter calls become the composite API, so RadioStation should read the same way.

One behavioural point needs care. `shouldEncodeElementDefault` takes an element index, while the old check took only the descriptor. I'll pass the matching index for each property: 3 for `logoUrl`, 4 to 8 for the rest. The value-side conditions stay unchanged. `logoUrl` is written when non-null. `countryCode`, `country` and `codec` are written when not equal to the empty string, `tags` when not equal to `EmptyItems.INSTANCE`, and `bitrate` when not 0. Elements 0 to 2 (`id`, `name`, `url`) are still written unconditionally. On decode, `logoUrl` and `tags` still pass their previous value into the nullable and serializable element calls.

Other things to check. Adding the annotation next to a hand-written `$serializer` and `Companion` may make the plugin try to generate a serializer of its own. That still needs a look, to confirm the existing companion serializer is the one the library picks up. The imports of `StructureEncoder`, `StructureDecoder` and `ElementEncoder` can go from this class. Whether those types can be deleted outright depends on the files not yet converted. The remaining `unnamed` imports such as `CollectionValueSerializer` are probably still used elsewhere in this class.

A test should round-trip a fully populated RadioStation through a real format and compare every field. With defaults left out, encoding a station that has only `id`, `name` and `url` should emit just those three keys. With default encoding enabled, all nine should appear, including a null `logoUrl`. Decoding input that lacks the optional keys should give the defaults. Fields arriving out of order should still decode correctly, and a missing required field should fail the way it did before.